On a topic's detail page, the pull-to-refresh header never closes. It keeps showing as refreshing after the topic's newest and hot post lists have loaded, and also when a load fails. The header should close once a list has answered, success or failure, so the page stops looking busy.

The list fragment fills its adapter when data arrives. On an error it shows a toast, clears the adapter to an empty list and marks the load-more helper as failed. In neither path does it tell the hosting screen that a refresh is over. When the fragment sits inside TopicDetailActivity, that activity's pull-to-refresh layout is probably started or pulled, and nothing completes it. So the header stays open.

I'll add a small helper in the fragment. It checks whether getActivity() is a TopicDetailActivity and, if so, calls refreshComplete() on its getPtrLayout(). I'll call it at the end of both the success path and the failure path. A check on the activity type keeps other hosts of this fragment unaffected. I still need to confirm that getPtrLayout() exists and is public on TopicDetailActivity. The page has two lists, and the header closes on whichever answers first, which I accept. The test should open a topic and assert the newest and hot post ids. After idling the main looper, it should assert that mPtrClassicFrameLayout.isRefreshing() is false.